The multi-role handler has two rough edges. Its onClick override requires a non-null ItemSensorData, so callers that have no sensor data cannot pass null. It also carries a view-bounds helper that only works for one kind and throws a cast error for the others. Callers should be able to pass null sensor data, and the handler should stop offering a fragile per-kind bounds helper.

Right now getViewBoundsJson returns all-zero bounds for a null view. Otherwise it casts target to IntArray as scratch space for getLocationOnScreen, then passes the position, width and height to ViewBoundsJson.create. Its own doc comment says a kind-11 instance has a null target, so the cast throws there. Every call also reuses the same shared array. A bounds helper that depends on which kind the handler was built with is a trap. I want to remove it from this class, along with the ViewBoundsJson import that only it uses, instead of patching the cast. Any callers probably need to compute bounds themselves with a local array, and I still need to find them.

Separately, onClick takes a non-null itemSensorData. I am changing it to ItemSensorData? so call sites without sensor data can pass null. The interface it overrides has to make the same change, and every kind-2 path that reads itemSensorData must handle null. A test should call onClick with null sensor data on a kind-2 handler and check that it does not crash.